The search screen shows a list of recent searches backed by a database cursor. When the activity is closed, that cursor is never released and stays open, which can leak resources and trigger warnings about unclosed cursors. The recent-search cursor should be closed when the screen is destroyed.

In onCreate, SearchableListAcitivity builds a SimpleCursorAdapter over the cursor returned by queryRecent() and sets it on the recent list. The adapter is constructed with flags 0, so nothing manages the cursor's lifecycle. The adapter is a local variable in onCreate, so no other method can reach the cursor afterwards. When the activity is destroyed, the cursor probably just waits for garbage collection without ever being closed.

I want to keep a reference to the adapter in a field and override onDestroy. There I call changeCursor(null) before super.onDestroy(). Swapping in null through changeCursor closes the old cursor, which swapCursor would not do, and it also detaches the adapter from the data. The field can be null if onCreate did not get as far as creating the adapter, so I guard for that. It would be worth a test that the cursor returned by queryRecent is closed once the activity is destroyed, and that destroying the activity does not throw.